The settings list adapter imports the RecyclerView `DiffUtil` and `ListAdapter` under unclear aliases, `o_2` and `t_2`, so its superclass and diff callback are hard to read. Anyone maintaining the screen has to look up the imports to learn what the class extends. The adapter should refer to these types by their real names and behave exactly as it does now.

Right now `SettingAdapter` extends `t_2<SettingAdapter.SettingItem, RecyclerView.ViewHolder>(diffCallback)`, and its companion object builds `diffCallback` as an object of `o_2.ItemCallback<SettingItem>`. Both aliases point at androidx RecyclerView classes, so the code runs correctly, but the names say nothing about the types. I plan to drop the `as` clauses, import `DiffUtil` and `ListAdapter` under their own names, and use those names in the two places that depend on them. The `setOnSingleClickListener as onClickDebounced` alias tells the reader what it does, so I am leaving it alone. Kotlin aliases are purely compile-time, so the generated code and behaviour stay the same. The `areContentsTheSame` full-equality check also stays as it is.

The same cleanup applies to the lifecycle aliases `a0_2`, `g0_2` and `h0_2` in the settings and user-info view models, and those get the same treatment. Before I finish, I will search the project for remaining uses of `o_2` and `t_2` so no reference is left broken. There is no behaviour to test here. A clean compile, plus the settings list still rendering and rebinding as it does today, is enough to confirm the change.